SingleTypeAdapterFactory does not build against the real Gson library. It uses Gson types without importing them and reads a raw-type field on TypeToken that Gson does not expose. It should compile and behave as before on the Gson API.

SingleTypeAdapterFactory implements TypeAdapterFactory and hands out its single adapter only when the requested type's raw class is unboxedType or boxedType; otherwise create returns null. At present the file has no imports for Gson, TypeAdapter, TypeAdapterFactory or TypeToken, and it reads type.rawType directly. Gson's TypeToken offers the raw class through getRawType() rather than a public field, so the file cannot compile against the library. The sibling classes are being moved onto Gson's JsonReader, JsonWriter, TypeAdapter and TypeAdapterFactory in the same pass.

The fix is narrow. I add the four com.google.gson imports and switch to type.getRawType(), keeping the comparison against unboxedType and boxedType exactly as it is. EnumTypeAdapterFactory gets the same accessor change. A test should register this factory for a primitive and boxed pair, for example int and Integer. It should check that create returns the adapter for both classes and returns null for an unrelated type, so Gson moves on to other factories.